The older brochure lists (BrandCpList.brochures, CpBrochureList.brochures) hold Brochure beans that only have setters, and nothing in the build reads them. The older screens need to read each brochure's id, second id, title and dates under the names they already use for a brochure row.

Today Brochure is a plain bean with private ID, SecondID, Title, BeginDate and EndDate fields and only setters. Its doc comment even says nothing in the build reads its fields. The older screens expect a brochure row to offer getId, getBrochureId, getName and getDate. So I want to expose the data without renaming the fields, which the webservice mapping probably fills by name. My plan is to have Brochure implement a small model interface, BrochureListItem, which declares plain getters matching the field names. The interface's default methods map the screens' names onto those getters: getId to getID, getBrochureId to getSecondID, getName to getTitle and getDate to getBeginDate.

I could instead add the screen-named getters straight to the bean. That would mix two naming schemes into the class. It also would not match BrochureMain, which gets the same treatment. The stale comment about unread fields goes away. The setters and fields stay as they are.

One thing still needs a look: getId and getID differ only by case, so a bean mapper that matches names loosely could get confused. A test should check that each default method returns the matching field, and that getDate returns BeginDate, not EndDate.